Several test classes each carry their own copy of the same three helpers. One sends a request synchronously. One logs a phone in and returns its login params. One makes a certified teacher by submitting the basic certification and having staff approve it. The copies live in the live, teacher and coach tests, and other tests import them from whichever class happens to have one. The copies have already started to differ in their doc comments. We want one shared home for these helpers that every area's tests use, so a change to login or certification is made once and cannot drift.

Right now `send`, `login` and `certifiedTeacher` exist as identical static methods in `LiveRun`, `TeacherJobsTest` and `CoachJobsTest`. Each does the same things. `send` wraps `HttpManager.getInstance().requestSync` in a `JSONObject`. `login` posts `login` and `AppRun.PASSWORD` to 100000 and returns `user_id` and `yx_token` as `login` and `passwd`. `certifiedTeacher` registers a grade-7 teacher, submits the 110000 form with fixed school and region values, asserts code 0, and calls `Backend.get().approveCertification`.

The bodies are the same, but the comments already read differently. Consumers are spread across packages. This course test pulls `login` and `send` from `LiveRun` and calls `LiveRun.certifiedTeacher()`. Another file imports all three from `TeacherJobsTest`. That is a test class borrowing helpers from another test class, which is the wrong dependency.

The natural home is `AppRun`, in the root package. Every test already reaches it for `register`, `saveLogin`, `launch`, `loggedIn` and `PASSWORD`, so the helpers sit beside the things they depend on. I could instead promote one of the existing copies, say `LiveRun`'s. But `LiveRun` is package-private (`final class LiveRun`), so the teacher and coach packages can't see it. Keeping `TeacherJobsTest` as the source would just formalise the odd cross-test import. Moving everything to `AppRun` means the three methods have to be public there, since callers sit in other packages.

The three copies are deleted and call sites repointed. In this file that means switching the static imports of `login` and `send` to `AppRun`. It also means replacing each `LiveRun.certifiedTeacher()` with `AppRun.certifiedTeacher()`. Every test that builds a teacher uses it, including the creation, enrolment, lesson management, bought-course, paid-course, cached-course, old-screen, recorded-course and draft tests. `LiveLessonJobsTest` gets the same import swap, and its setup changes too. `LiveRun`, `TeacherJobsTest` and `CoachJobsTest` statically import the three from `AppRun` so their own remaining helpers compile unchanged. The file that imported from `TeacherJobsTest` now takes `certifiedTeacher`, `login` and `send` from `AppRun`. It keeps `coached`, `nameOf` and `shows` from `TeacherJobsTest`.

Leftovers need watching. Once the bodies go, the `JSONObject`, `HashMap`, `HttpManager`, `Backend` and `assertEquals` imports in those classes may become unused or still be needed by other helpers. For example, `CoachJobsTest.teacherStatus` builds a `HashMap`, so each needs a look rather than blanket removal. Other test files I haven't touched may also reference `LiveRun.login` or `TeacherJobsTest.send` and will fail to compile until repointed. A project-wide search for those names is needed.

Behaviour must not change. The `AppRun` versions should keep the exact form fields, the 110000 code check and the approval call, because tests like the recorded-course and old-screen ones rely on the teacher being certified before launch. Nothing new needs asserting. The existing suites passing after the move is the check, ideally including a test from each package so the cross-package visibility is exercised. These are the live tests, the teacher tests, the coach tests and the file that borrowed from the teacher tests.